When I pick more photos for a listing after some are already set, the new picks replace the earlier ones instead of joining them. Picked images should be added after the existing ones, with positions continuing on. Otherwise users lose photos they chose earlier.

Right now setImageInputs builds a fresh list from only the incoming SendingMediaInfo entries. Each entry gets its loop index as pos and its path as fileLocation. So whatever was set before is thrown away, and the new images restart at pos 0. The picker's limit is presumably what is left of the maximum. That means a second pick is meant to add to the existing images, and wiping them contradicts the picker's own assumption.

The fix is to seed the list with a copy of getImageInputs() and append each new input with pos equal to the list's current size, so positions keep counting from the existing images. I'm copying rather than mutating the returned list, in case getImageInputs hands back the layout's own list. The existing images keep their pos values as they are. The doc comment should say images are appended. The count row refresh stays unchanged. A test should set two images, then set three more, and check there are five in order with pos values 0 through 4 and the original fileLocations kept.